FontSizeDialogBinding gets its default binding component from `fv.d()` in the `com.example` package. That name is unclear, and the helper sits outside the data-binding library. Sibling binding classes use different helpers for the same thing. The binding classes should all take the default component from the standard data-binding source, so they behave the same way and are easier to read and maintain.

Today the no-component overloads of FontSizeDialogBinding use `fv.d()` as the default. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Nothing in the name says what `fv.d()` returns. Other binding classes in the project do the same job inconsistently: some use `fv.d()` and some use `BindingDefaults.getDefaultComponent()`. `DataBindingUtil.getDefaultComponent()` is the library's own source for the process-wide default. It is the one place every binding can agree on, so I switch to it rather than standardise on either local helper. The delegation through the overloads that take a component stays as it is. The comment on `inflate(inflater)` names `fv.d()`, so it needs updating too.

Every sibling binding needs the same swap of import and calls, including the `BindingDefaults` ones. After that I should check whether `fv` or `BindingDefaults` still has callers. Until the sweep is finished, any component set through the local helper probably won't reach bindings that read `DataBindingUtil`. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads pass that same instance along.